In the word-layout loop of TextCurveStyleDrawItem, the loop counter is a single letter, `d`. It indexes splitWords and wordRanges and is passed to styleForWord. Because the loop body is long, it is hard to tell what `d` means. The counter should get a descriptive name so the loop is easier to read, with behaviour left unchanged.

The loop walks over splitWords. For each word it builds a WordRange whose start comes from a running offset and whose length is the word's length, then advances the offset by that length plus one. It then looks up the word's TextStyle through styleForWord and reads the range back from wordRanges to compute lastEnd and endWord. All of these steps use the same counter, `d`. In a block this long, that name tells the reader nothing, and the code relies on splitWords, wordRanges and the style index staying in step. I'm renaming it to `wordIndex`, which names the one thing all three uses share.

This is purely a rename inside the loop, so nothing outside it should need to change. I still need to check that no other use of `d` in the rest of the loop body is missed, because a leftover reference would fail to compile. Behaviour is identical, so no new test is needed. The word ranges, such as "ab cd" giving (0,2) and (3,2), should stay the same.